The Robolectric test helpers are split unevenly. The user-centre tests have their own login-through-the-account-screen flow, view-by-name lookup, click debounce and assistant reset. The login tests keep a separate copy of some of the same helpers. Any other test that needs a logged-in user or a view found by resource name has to repeat this code. One shared set of helpers is wanted. The logout and exit tests should log in and find dialog buttons the same way every other test does, so the flows cannot drift apart.

Today the logout/exit tests call initializeAndLogin from UserCentreTestSupport. That helper initializes the SDK, opens MKLoginActivity, registers a fresh account under a generated name and password, and waits for event 4. When a test needs a button inside ExitConfirmDialog, it calls dialog.findViewById(ResourceIdUtil.getViewId(game, ...)) directly, because the view helpers there only take an Activity. LoginTestSupport already keeps its own phone counter and Application field. So the same knowledge lives in two places, and the dialog lookups are spelled out by hand.

I'm moving the shared pieces up into SdkTestSupport: the Application field, the phone counter, a fixed ACCOUNT_PASSWORD, the assistant reset in setup, and a login helper, loginThroughAccountScreen. I'm making initialization explicit and separate from login rather than keeping a combined helper. Some tests probably want to initialize without logging in, or to do something in between. In this file every call becomes initializeSdk() followed by loginThroughAccountScreen(null). I'm reading the null as "use the default account". How the argument is handled is part of that helper, so I still need to confirm it. Since the password is now a constant, nothing here relies on a returned password.

The view helper in the shared base should accept a Dialog as well as an Activity. Then the exit-dialog buttons can be found with view(dialog, "monkey_btn_exit_exit"), and ResourceIdUtil drops out of this file's imports. assistorView, codes() and the events assertions have to stay reachable from the subclasses, so I need to check where they end up. The behaviour these tests pin down stays the same: confirming exit publishes 15, hides the dialog and clears the user; continuing hides the dialog and lets a second exitGame show a new one. They should pass unchanged after the move.